The barcode sheet opened from the codes tab names the nearest wash. The attendant flow started from a wash's detail screen must keep describing the wash on screen, even when the device sits beside a different wash. Nothing checks this today, so a mix-up would go unnoticed.

In the code-use test, the attendant step buys "Deluxe Wash" at loc-5, scans an ATTENDANT code and expects the camera description "Eastside Full Service\n500 E 34th St, New York". It probably runs without any device location near another wash. That means it cannot tell whether the description comes from the wash being shown or from the nearest one. The codes tab is now expected to name the nearest wash, so the two lookups could easily get crossed. I place the device at Midtown Wash (loc-2) before the loc-5 purchase and keep the Eastside assertion unchanged. The test then fails if the detail flow starts using the nearest wash.

The location helper and the Midtown coordinates live in the wash test support class, which sits in a different package. Its placement helper is package-private, so I make it and the new Midtown coordinates public. I reuse them rather than copying latitude and longitude into this test, so there is one source for where Midtown is. The location has to be set before boughtAndBack opens the detail activity, because the location is probably read when the screen comes up.